When the dialog's `noNavi` setting holds non-numeric text, setting up the title toolbar throws a `NumberFormatException`, and the web dialog crashes instead of opening. Any value that isn't a valid number should be treated as "no toolbar", so the dialog still opens. The toolbar should keep showing only when `noNavi` is exactly 0.

Right now `ensureTitleToolbar` returns early when `noNavi` is not valid text. Otherwise it calls `Integer.parseInt(noNavi)` inside the condition without any guard. Text like "yes" or "0a" throws there and brings the dialog down. The existing comment even says the parse is unguarded. I'll parse once ahead of the check into a local int that defaults to 1, catch `NumberFormatException`, and leave the default in place. Then only a clean parse to 0 lets the toolbar inflate. I'd rather keep the parse inside `ensureTitleToolbar` than validate `noNavi` wherever it is assigned, because this is the only place that reads it as a number.

The other checks stay as they are: the `isValidText` guard, and the `titleStub.getParent() == null` check that stops a second inflate. I'll reword the comment to describe the new behaviour. Separately, the back-key handler calling `webContainer.reload()` looks wrong at first glance, so I'll add a note there: in `WebViewBase`, `reload` steps back in history and `goBack` reloads the start url. Tests should cover these cases: "0" shows the toolbar; "1" and "abc" show no toolbar and do not throw; empty or null text returns early.